On the account screen, a linked Dropbox account never shows its details. The name and email are fetched and filled into the info texts, but the info layout stays hidden, so the user cannot see which Dropbox account is connected. Once those details arrive, the layout should become visible. When nothing is linked, the current behaviour should stay as it is.

In AkunActivity, the setup code reads the stored Dropbox token from the cursor. When the token is "kosong", it sets the status label to hubungkan and hides dropboxInfoLayout. The comment there says the layout starts hidden either way, so the linked case probably never shows it up front. loadDropboxAccount returns early when no token is stored or the token is "kosong". Otherwise it fetches the FullAccount asynchronously, and onSuccess writes the display name and email into dropboxNameText and dropboxEmailText. Nothing ever makes dropboxInfoLayout visible, so the details are filled in but never shown.

The fix is to show the layout in onSuccess, right after the texts are set. I prefer this to showing it when the token is read, because then an empty panel would appear before the account data arrives. If the request fails, the error is only logged and the layout stays hidden, which is reasonable. I also need to update the javadoc and the setup comment to match. A test should link a token, complete the fetch, and assert that the layout becomes visible with the right name and email. A second test should check that with "kosong" the layout stays GONE.